Debug-logging checks throughout the app pass the bare number 3 to Logger.isLoggable, so a reader has to know that 3 means the debug level. The checks should name the Android debug log level instead, with behaviour unchanged, so the intent is obvious and grep-able.

In openDetailByUrlCoroutine, each guard before reading Thread.currentThread().name calls Logger.isLoggable(3), and so do the bare standalone calls. The 3 is a magic number. It matches android.util.Log.DEBUG, so swapping in that constant changes nothing at runtime. I import android.util.Log and use Log.DEBUG at every such call. I reach for the platform constant rather than a new local one because the level values come from Android. One more definition would only add a second source of truth.

The same literal appears across the ads code, the detail-by-id coroutine and the recognition DetailFragment. I update all of them together so no file keeps the raw 3. After that I search the project for any remaining isLoggable(3). No new behaviour needs a test. A check that the build compiles and that debug-level gating still works as before is enough.